In the route time inquiry screen, loading airports and airlines from the local database starts a fresh coroutine scope on every call, and nothing tied to the fragment's view ever cancels it. When the user leaves the screen while a query is still running, the work carries on and assigns results to a fragment whose view is gone. These loads should stop when the view is destroyed, as the airport distances screen is being made to do.

Right now both the airport load and the airline load in FtrRouteTimeInquiryFragment build a new CoroutineScope(SupervisorJob()) locally and launch the DAO read in it. With no dispatcher given, the read runs on Dispatchers.Default. When fetchAirports or fetchAirlines returns, the result goes into the airports or airlines field. These scopes are never kept anywhere, so onDestroyView has nothing it can cancel. The queries therefore outlive the view and can write into the fragment after the binding has been cleared. The root cause is that the scope has no owner.

I'll keep one nullable scope on the fragment. Each loader reuses it if it exists and creates it lazily otherwise. Both loads then share a single job tree, and onDestroyView cancels that scope and sets the field to null. After cancelling, I also have to clear the field, because a cancelled scope cannot launch again; clearing it lets the next onCreateView start clean. The airport distances fragment takes a slightly different approach: it cancels any previous scope before loading, because it has only one loader. Here the two loaders run side by side, so reusing one scope is the right choice, since cancelling on each call would abort the other load. I could move to viewLifecycleOwner.lifecycleScope instead, but that would change the dispatcher behaviour the existing comment describes, so I'm not doing that now. I need a new import for kotlinx.coroutines.cancel.

A test should check that destroying the view cancels both pending loads, so neither field gets assigned afterwards. It should also check that recreating the view loads both lists again.